The list adapters in the app call the view-holder helper through one-letter methods such as a, b, c and e. Nobody can tell what a call does without looking it up. A single name like b sets an image in one call and hides a view in another. The adapters should use the helper's descriptive method names instead, so the binding code is readable and safe to maintain. What each row shows must stay exactly the same.

In JPAlertsTypeAdapter's convert, the type "1" icon, the title, the optional subtitle and the count badge are all bound through helper.a and helper.b. b is overloaded. With a drawable resource it sets the icon, and with a boolean it toggles the badge's visibility. a sets text. I am mapping each call to the readable equivalent: setImageResource, setText and setVisible. The same mapping applies across the sibling adapters, which also use c for background colour, e for text colour or getView, and the single-argument b for addOnClickListener. Every call site needs its meaning checked from its arguments, because e and b mean different things depending on them.

I keep the behaviour identical. The badge is shown only when num > 0 and hidden otherwise. The subtitle is left untouched when info is null, even though a recycled row may keep stale text. That is existing behaviour and outside this rename. It still needs a check that the helper class really exposes these named methods with matching semantics, including setVisible and its visibility mode. A rendering test should pin badge visibility for positive and zero counts, the title text, and the icon for type "1".